The main activity no longer builds against the current shared modules. The helpers and managers it calls have moved to new access styles. The banner tracking callback now passes a nullable picture. The tracking helper's named parameters have been renamed. The base activity now expects a non-null presenter type. Please bring the main activity in line with these APIs so the home module compiles again. Its behaviour must not change: version check and startup work on create, location refresh on resume, banner click tracking on tabs 2 and 3, and payment-cancel tracking for WeChat and Alipay.

The activity is declared as BaseRxActivity<HomeActivityMainBinding, MainPresenter?>. It also calls several collaborators as if they were plain Kotlin objects with getter-style functions: VersionManager.checkVersion(true), BeautyLicenseManager.refreshLicense(), LocationReporter.refreshLocationIfNeeded(), PayDialogHelper.getPayTypeName() and PayDialogHelper.getTrackLabel(). The tracking calls use TrackingHelper.saveTrackEvent with named arguments content and payType. None of this matches the current shared code, so the file fails to compile. Sibling fragments are being fixed the same way. FriendFragment now reaches ImageLoader through INSTANCE and uses property access on its event. HomeFragment does the same for ExposureDialog.

The cause is API drift, not a logic fault, so I want each call site mapped to its current equivalent with as little change as possible. VersionManager is reached through instance. BeautyLicenseManager and LocationReporter are reached through INSTANCE. The license refresh entry point is now downloadLicense, which takes a nullable argument. I pass null because the activity has no follow-up to attach at startup, the same as the old no-argument call. PayDialogHelper now exposes payTypeName as a property, and the label previously from getTrackLabel comes from scene.value. For the 10137 event, source stays in place and the pay type goes into rechargeType. I should check that scene.value produces the same label getTrackLabel did, so the analytics value doesn't quietly change.

The banner callback's onClick now receives a nullable pic. I have to match the override signature, and saveTrackEvent expects a non-null string under floatPic, so I fall back to an empty string when pic is null. I could skip the tracking call when pic is null, but that would drop click events the current code reports. The tab rules stay the same. Tab 2 reports 10088 when the home fragment's current tab is 0 and 10152 otherwise, but only when findHomeFragment is a HomeFragment. Tab 3 reports 10091. The WeChat path still fires only on isCancel(), and the Alipay path only on isCancelOrError().

There are also signature-level adjustments. The base class now wants MainPresenter without the question mark, so I drop it from the generic argument. onNewIntent must take Intent? to override the framework method as the base now declares it. super.onNewIntent receives it unchanged, and the body that follows doesn't touch the parameter. I'll also replace getLifecycle() with the lifecycle property in the banner init, since property access is the Kotlin style.

Beyond this file, the other callers of these helpers across the module need the same treatment. FriendInnerFragment switches its binding to recyclerView and uses the renamed tracking parameters. Anything that still calls saveTrackEvent with the old names, or the singletons without their accessor, will keep failing. I'll sweep the module for the old names rather than trust that these files are the only ones.

For verification, compiling the module is the main check. I'd also like a focused test, or a manual pass with logged events. It should confirm that a banner click on tab 2 records 10088 or 10152 depending on the inner tab, with the picture in floatPic, and that a null picture records an empty string instead of crashing. A cancelled WeChat payment and a failed Alipay payment should each record 10137 with the expected source and rechargeType. A successful payment should record nothing.